When the organization list loads in the contact picker, the RecyclerView is set up through an unclear call, `recyclerView.a_12().a(false)`, whose intent nobody can read. Make the code state plainly that change animations are turned off for these rows, so that selection refreshes do not flicker.

In OrganizationLoadCallback's success path, the code makes the fragment's recyclerView visible, gives it a LinearLayoutManager, and then calls `a_12().a(false)` before building a new GroupAdapter. From how the sibling fragments use the same call next to `notifyItemChanged`-style refreshes, I read it as getting the item animator and turning off change animations. That way a row re-bound after a selection change does not cross-fade. I am replacing it with `getItemAnimator()` cast to `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. The sibling contact fragments get the same treatment, so the intent reads the same everywhere.

The cast assumes the animator is the default (a SimpleItemAnimator subclass) and is not null. It probably is, because nothing here sets a custom animator, but if another animator is ever set, the cast breaks. Only the import needs adding. Behaviour should stay the same: a test should check that re-binding a single row after selection does not run a change animation.